Several test classes each carry their own copy of the code that sets the workout-limit remote-config defaults (limit active, workouts per week, apply after X workouts). The copies drift, for example some pass ints and others longs. The tests should all configure limits the same way from one place, so a key change only has to happen once.

Today DraraVexTest has a private static limits(active, perWeek, after) that fills a map with FR_IS_LIMIT_WORKOUT_ACTIVE, FR_LIMIT_WORKOUT_PER_WEEK and FR_APPLY_LIMIT_AFTER_X_WORKOUT. TrainingListTest, WorkoutEditorTest and QuickWorkoutsTest each define a near-identical helper that pushes the map through ConfigHolder.config.setDefaultsAsync. TimerActivityTest and LimiteTreinoActivityTest build the same map inline. I could create a new shared test-utility class, but DraraVexTest already owns a helper with exactly this signature. Making it public and static-importing it everywhere is the smallest step. It still needs a check that DraraVexTest's helper really applies the defaults through ConfigHolder the same way the local copies do.

Once the local copies are gone, ConfigHolder, HashMap and Map become unused in those test files, so I drop those imports. In TimerActivityTest I have to check whether other tests still use them before removing anything. One edge case: LimiteTreinoActivityTest currently puts the Integer values 3 and 0, and through the helper they become longs. That probably matches how the config is read, but the test's countdown and cap text should be checked to confirm it still passes. After the change, every existing limit test should behave exactly as before.